The upgrade step that moves the database schema from version 13 to 14 is unreliable. Every statement it opens to fix up existing SONGS rows asks for an updatable result set but passes a fetch-direction value where the JDBC API expects a result set type. Depending on the driver, this can be rejected outright or silently downgraded, so the upgrade may fail or leave over-long or out-of-range values untouched. The upgrade should open valid, forward-only, updatable result sets so that the row fix-ups run consistently on any compliant driver.

The 13→14 evolution opens four statements with `conn.createStatement(ResultSet.FETCH_FORWARD, ResultSet.CONCUR_UPDATABLE)`. One handles the 24 spectrum columns, one truncates values whose `length(...)` exceeds a limit, and two clamp values above `max` and below `min`. The first argument of this overload is the result set type, and `FETCH_FORWARD` is a fetch-direction constant, not one of the type constants. A strict driver probably throws on it, while a lenient one may substitute defaults and hand back a result set whose updates don't reach the database. The upgrade's behaviour then depends on the driver, which is exactly what I want to avoid in a migration.

The fix is to pass `ResultSet.TYPE_FORWARD_ONLY` in all four places. As far as I can tell, the loops only move forward over rows selected `FOR UPDATE` and write back through the result set, so none of them needs a scrollable type. Forward-only is the least demanding type, the one drivers most reliably support together with `CONCUR_UPDATABLE`. I'm keeping the concurrency argument and the SQL as they are. The clamp step still runs two separate passes, and each pass closes its statement before the next one opens. Other evolution classes may repeat the same mistake, so that still needs a look, but this file is self-contained.

A test should build a version-13 database containing rows whose text columns are longer than the limit and rows whose numeric columns fall above max and below min. It should then run the evolution and check that those rows were actually truncated or clamped, while rows already in range stay unchanged. Running it against the project's real driver matters, because lenient drivers hide the bug.